Click throttling is scattered across many near-identical helpers with different names and packages. Examples are setOnThrottleClickListener, setOnDebounceClickListener, setOnSingleClickListener, and several bindClick copies. Screens should all use one shared debounced-click helper so double-tap protection behaves the same everywhere and is maintained in one place.

HomeDiyNewFragment guards the voucher button with util.setOnThrottleClickListener(300) so a quick double tap doesn't open VoucherActivity twice. Sibling screens do the same job through their own helpers. HomeInsFragment uses setOnDebounceClickListener, HomeFontFragment uses setOnSingleClickListener, and other screens import bindClick from viewext, util, utils, extension, click, and so on. Each may differ subtly in timing or reset rules. I'm adding a single View.bindClick(debounceTime = 500L, listener) in app.util. It records elapsedRealtime and passes a click through only when no earlier click has been passed through, or when at least debounceTime has elapsed since the last passed click.

Here I only swap the import and the call, and keep the explicit 300 ms so this button's behavior is unchanged. Other call sites move in the same way. Named-argument callers change onClick to listener. Callers that relied on an old default should be checked, because the new default is 500 ms. A test should pin down that the first click fires, a second click within 300 ms is dropped, and a click at exactly 300 ms fires. The old helpers probably become unused and need a look for removal.